When short-time records are deleted from the short-time list screen, only that screen reloads. Other open screens that show the same data, such as counts or parent lists, probably stay stale until reopened. A successful deletion should refresh every screen that depends on this data.

On a successful delete the activity calls showDelete(false), which clears the selection and sets isShowDelete back to true. It then calls execute(), which probably re-runs this screen's own query and nothing else. The activity already imports Subscribe and ThreadMode, so it likely has an EventBus handler. I want to post an EventMessage with code 10037 and value true through EventBus.getDefault() in place of execute(). That one signal can reach this screen and any other listener. Keeping execute() alongside the post would risk querying this screen twice.

I still need to confirm that this activity's subscriber handles 10037 by reloading. If it does not, the list stops refreshing after a delete. I also need to check which other screens listen for 10037. The failure branch stays as it is and still shows "删除失败~". A test should delete rows and assert that one 10037 event carrying true is posted. It should check that the list is queried again once and that selection mode ends. It should also check that a failed delete shows the toast and posts nothing.